The 更多解读 (more reading) rows under a post cannot be bound today. LotteryViewHelper.setGameVs inflates a PlayerRecordBinding for each row. Its layout includes a content layout, and that content layout includes a left-vs-right layout. A price view also sits in this area. The app's data binder mapper has no entries for these four layouts, so none of them gets a working binding. The rows need to inflate with their nested includes bound, and setting a ForecastPost on a row should fill in its name, record, streak, hit rate and sale-point title.

AppDataBinderMapper resolves a layout resource id in two steps. The static block maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag string, and constructs the matching binding class. A wrong tag throws an IllegalArgumentException that names the layout. The existing entries, up to LAYOUT_LAYOUTLOTTERYOPENITEM3_2 at 185, cover the lottery rows. None covers the four layouts behind a post's 更多解读 row: layout_top_predictions, layout_top_predictions_content, layout_left_vs_right and layout_tv_diamond.

That gap is the cause. PlayerRecordBinding.inflate goes through the mapper with the row's layout id. The lookup has no entry for it, so the switch never produces a binder and control falls past it. The generated code for the row also asks the mapper for each include by the id its parent names, and those lookups fail the same way. I want all four resolved: the row itself, the content include, the vs include inside that, and the diamond price view.

I will follow the pattern the file already uses rather than add a separate lookup path. That means four new constants, LAYOUT_LAYOUTTOPPREDICTIONS_3, ..._CONTENT_3, LAYOUT_LAYOUTLEFTVSRIGHT_3 and LAYOUT_LAYOUTTVDIAMOND_3, numbered 196 to 199. I still need to check those numbers collide with nothing else declared in the class. Each gets a put in the static block keyed by its resource id. I'll add a comment pointing at LotteryViewHelper.setGameVs and at app.lottery.opendetail.LayoutDataBinderMapper, since that mapper binds these layouts the same way, so the reason for the entries is clear. The switch cases map the tags "layout/layout_top_predictions_0" to PredictionItemBinding2, "layout/layout_top_predictions_content_0" to SalePointBinding, "layout/layout_left_vs_right_0" to GameItemBinding and "layout/layout_tv_diamond_0" to PriceBinding. Each case throws with the layout name on a mismatched tag, as its neighbours do, so a stale or landscape variant fails loudly instead of binding the wrong class.

PriceBinding needs changes too. It currently imports app.lottery.model.ForecastPost and calls PriceBindingAdapter.setPriceModel. The row's model is app.model5.ForecastPost, so PriceBinding must take that type and call LotteryViewHelper.setPriceModel instead. Otherwise the diamond view would be constructed but could not accept the model the row passes down. Nothing else in its dirty-flag handling needs to change.

One edge is the nesting itself. The content include is only bound if the mapper resolves the row first, and the vs include only if the content resolves. A missing entry at any level leaves a null or wrongly typed field deeper in the tree, not an error at the top. The tag checks only accept the _0 suffix. That matches how the existing cases are written, but I should confirm these layouts have no other configuration variants.

The test should inflate PlayerRecordBinding and assert the concrete classes: the row is PredictionItemBinding2, row.layoutContent is SalePointBinding, and row.layoutContent.layoutVs is GameItemBinding. That pins the three levels of include. It should then set a ForecastPost with a nickname, forecasttext.Item2, lastContinuityWin 3, rate "70", ratetext and salepointtext, and call executePendingBindings. Finally it should check that tvName, tvRecord, tvRecord3 reading "3连红", tvWinningPercent reading "70%\n命中率", and the content's tvTitle carry the expected text, so the binding is shown to work end to end rather than only to construct.